The password dialog keeps a static reference to the last dialog it created, even after that dialog is dismissed. That holds onto a closed dialog and its context longer than needed. Also, if a second dialog is created while the first is open, tapping Cancel on the first dismisses the newer dialog instead. Each dialog's Cancel should close that dialog itself, and the static reference should be cleared once the dialog it points to is dismissed.

Right now createDialog assigns the new instance to the static customProgressDialog, and the cancel button's click handler calls customProgressDialog.dismiss() through that static field. Because the handler reads the field when it is clicked, not when it is built, an older dialog's Cancel targets whichever dialog was created most recently. Nothing ever resets the field, so a dismissed dialog stays referenced. I'll capture the new instance in a final local and have the cancel handler dismiss that local. The other handlers in createDialog still need a look for the same pattern.

To clear the field, I'll override dismiss() in the class: call super.dismiss(), then null the static only if it still equals this. Without that identity check, dismissing an older dialog would wipe out the reference to a newer one that is still open. Putting it in dismiss() covers every path that calls dismiss, not just the Cancel button. A test should show that Cancel on the first of two dialogs closes only the first, and that the static becomes null only when the latest dialog is dismissed. I'll also update the class comment to say the field is cleared on dismissal.